The bonus agent screen still opens its period chooser through the old period selector popup, while the project has moved to a shared looping picker popup. The screen should use the shared picker so it behaves like the other pickers in the app, keeping the same flow: picking a period resets the client list to its first page.

Right now BonusAgent1Activity keeps a PeriodSelectorPopup in its periodPopup field and builds it in showPeriodPopup from the base context, the periods list, an initial index of 0, and an anonymous PeriodSelectorPopup.OnItemSelectListener whose callBack(int itemPosition) handles the pick. This activity should move to LoopPickerPopup, which probably replaces the old selector across the mycenter screens. As far as I can tell, the replacement takes the same constructor arguments and exposes a callback interface, OnPickCallback, that also declares callBack(int itemPosition). If that holds, I only need to change the import, the field type and the construction, and the body of the callback stays as it is, including resetting paging to page 1 when a period is picked.

I do not want to write a wrapper or adapter around the old listener. The method signatures look like they line up, so a direct swap is smaller. I still need to confirm a few things about LoopPickerPopup: that its constructor accepts the periods list type, that index 0 still selects the first period even though the picker loops, and that the popup is shown and dismissed the same way elsewhere in the activity. A test should check that picking a period calls callBack with the right position and that the client list reloads from page 1.